On the Compose-based new-car version screen, tapping "Report inaccuracy" does nothing. The specs-and-features section shows the link, but its handler is empty. No sign-in prompt appears, no report sheet opens, and nothing reaches the server. The older version-detail screen already supports this flow. Users who spot a wrong spec or feature on the newer screen should get the same behaviour. A signed-out user should be sent to sign in. A signed-in user should get the report sheet, and the description they submit should be stored by the server against that version. Once the report is sent, the sheet should close.

Today NewCarsVersionActivity passes `onIncorrectReport = {}` to the specs-and-features widget, so the callback is swallowed. The callback already receives a boolean saying whether the tap came from the specs tab or the features tab. That means the activity can choose between the existing `report_incorrect_specs` and `report_incorrect_feature` titles without any change to the widget. I want the callback to call a new `clickedOnReportIncorrectSpecs` on the activity. It checks `UserAuthentication.isUserLoggedIn()`, shows a `ReportIncorrectSpecBottomSheet` with the chosen title when the user is signed in, and calls `NavigationMediator.navigateToSignInActivity` otherwise. This is the same gate that NewCarVersionDetailActivity uses.

The obvious alternative is to build a fresh Compose dialog for the report. I'm rejecting it. The existing bottom sheet already does the description entry, empty-input validation and error help text, and reusing it keeps both screens identical. The catch is that the sheet's submit handler casts its host to NewCarVersionDetailActivity with `as?`, so inside the new activity the tap would silently do nothing. I'll turn that cast into a `when` over the host type, so it calls `createAbuseReportForSpecsFeat` on either activity. I'll also update the sheet's doc comment to name both hosts. A shared interface would be tidier, but with two hosts a `when` is smaller and easier to read.

On NewCarsVersionActivity, `createAbuseReportForSpecsFeat` takes the current version detail from `newCarsViewModel.uiVersionState`. If no response is loaded yet it returns early, so a stray submit can't post a half-built report. It then builds a `ReportAbuse` the way the older activity does: it targets the specification record when that has an id, and otherwise targets the version. It sends the report through the same network factory, listener and URL config imports that the older screen relies on. When the post succeeds it dismisses the sheet, which is why the activity keeps a reference to it. I'll bring over the older activity's failure handling, probably a toast or the custom dialog box, rather than invent new behaviour. I still need to check exactly which fields the older code sets.

The edge cases are few. Signed-out users must not see the sheet at all. An empty description is already caught inside the sheet. The specs-versus-features title has to follow the tab the user tapped. If the view model has no version loaded, nothing should be sent.

The test in NewCarListingTest should drive the full path against a real stub. I'll restart `ApiServer` on a temp directory and point the `melvazo.base_url` system property at it. Then I'll navigate from home through the Toyota brand, open the first model and open the "Altis Grande X CVT 1.8" version. Tapping "Report inaccuracy" while signed out should start SignInOptionsActivity.

After `signIn()` the same tap should put the sheet in the fragment manager. The test should check the title and Submit label strings and that the title, description field and Submit button read top down. After typing a description, tapping Submit and settling, it should read the server's `data.json` and take the last entry in `adReports`. That entry should have `versionId` 1102, `reportableType` "CarVersionSpecification" and the typed comments. Finally, the sheet should no longer be added. Those assertions pin down the sign-in gate, the reuse of the layout, the payload shape and the dismissal on success.